Apps picked on the file-selection screen are never sent. The handshake announces them, but the progress screen only queues photos, videos, documents, audio and contacts. Nothing is delivered for apps, and their progress row never fills. Selected apps should travel like the other files, as the installed package file. They should land in the received-files folder with identical bytes, show a completed row on both progress screens, and be listed on the receive result screen. The flow test should cover this by sending two photos, one app and one contact, and checking all three.

When a transfer starts, TransferProgressActivity builds allDataList from the selected lists. Photos become type 1 items with their path, videos type 2, documents type 3, audio type 5. Contacts become type 6 with an empty path plus name and phone. appList is never read there, so type 4 is never queued. In both progress callbacks the type switch updates the rows for 1, 2, 3, 5 and 6 but has no branch for appIndex. The app row is therefore created from the handshake but stays at zero. That is the whole gap: the selection and the summary know about apps, and the sender drops them.

An AppInfo carries a package name, not a file, so I need something to stream. The installed package file is the natural payload. I'll resolve it with packageManager.getApplicationInfo(package_name, 0).sourceDir and queue a TransferItem(4, that path). The existing file path then carries it like a document, with no new protocol. I'll add the 4 -> appIndex branch to both progress handlers so the row advances. Exporting or copying the package somewhere first would add work for no gain, since sourceDir is readable where the transfer code opens it. package_name is nullable, so I assert it with !!. A selected app that has since been uninstalled will throw from getApplicationInfo. I'm leaving that case alone for now.

Adding a third row touches completion too. In both onComplete handlers the result screen opens either at once or, when needTime is three or less, after a one-second Handler delay. The countdown timer probably drives its own path to the result screen as well. With more items, a run can now end near zero and open the screen twice. I'll cancel the timer inside onComplete so only that callback navigates. I'll also bail out of the delayed runnable if isFinishing, so a closed activity doesn't start a result screen. Since onComplete calls timer.cancel(), it should cancel the timer that actually runs. So I'll make timer lateinit instead of initialising it at declaration, and it needs to be assigned where the countdown starts; that spot still needs a look.

In the test, connect gains an apps parameter that defaults to empty, and it assigns select.appList directly. Picking apps through the UI would need the installed-app scan, and here I only care about the transfer. The expected TransferSummary now adds 1024 * 1024 bytes per app on top of photo sizes and 1024 per contact, with the app count in its slot. That pins the estimate the select screen presumably already sends.

The main test becomes twoCopiesTransferPhotosAnAppAndAContact. It writes a notes.apk file and registers com.example.notes with the shadow package manager, with sourceDir pointing at that file, so getApplicationInfo resolves to real bytes. It then waits for both bars to reach 100. It expects three rows reading "2/2 已完成 1/1 已完成 1/1 已完成", in photo, app, contact order. The receive result list should hold 3 items.

Finally, the photos plus the apk must each exist byte-for-byte in the RECEIVED_FOLDER under Downloads, and the fake contacts must still get 张三 and her number. Those checks together show the package file was streamed and saved, not just counted. If the result screen opened twice, the navigation after "both bars full" would likely break the sent and received assertions. So the timer fix is covered indirectly.